When the machine list is synced, a purifier that is stored locally but no longer appears in the database list should be marked for deletion. This includes the case where the database list is empty. Otherwise stale purifiers can stay on the phone after they are gone from the account. I want this behaviour fixed and pinned by a test.

Deciding what to remove locally goes through ArrayTools.getDeleteList. Its first argument is the database list and its second is the local list. The result should be every local machine with no match in the first list. I suspect the edge case where the database list is empty is handled wrongly. If the comparison loop is driven by the first list, or returns early when it is empty, the result would be an empty delete list instead of the whole local list. I still need to look at the method to confirm which it is. The fix belongs inside getDeleteList, so every caller benefits. Special-casing an empty list at one call site would miss the others.

The test should be as small as possible. It calls getDeleteList with an empty ArrayList of Machine and a one-element local list holding a machine whose MachineID16 is ONLINE. It then expects exactly that list back. Because the same instance is passed in and expected out, the assertion holds whether Machine.equals compares by ID or by identity. I'll place it with the machine-list activity tests, since that screen performs the sync.